Switching role in the main activity (to driver, or back to passenger) relaunches the screen, but the clear-top and new-task behaviour we ask for is silently lost, so the back stack is not reset the way it should be. The same bug sits in the settings screen's reload and logout paths. Separately, after visiting support or the rules, which hide the main toolbar, picking another item from the drawer leaves the toolbar hidden on screens that should show it. Role switches should start from a clean stack, and every screen other than support and the rules should show its toolbar.

In the role-switch observer, MainActivity builds an intent and sets `intent.flags` to CLEAR_TOP or NEW_TASK. The very next statement sets `intent.flags` to SINGLE_TOP. Assigning the property replaces the whole bitmask, so the intent actually starts with SINGLE_TOP alone. The comment above the first assignment in the driver branch even records this. The clear-top and new-task intent is plainly what was meant, with SINGLE_TOP added on top. So the fix is to keep the first assignment and call `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` instead of overwriting. Both the driver and passenger branches need it, and that outdated comment goes. SettingsFragment's `reloadScreenOn` and its logout path have the identical double assignment and need the same correction. I could instead combine all three flags in a single `or` expression, but `addFlags` keeps the existing lines intact and makes the intent obvious.

While I'm in this observer block, I'll switch `getFragmentSwitchTitle()` and `getPostGetDriverById()` to Kotlin property access. I assume those getters are plain accessors on the view model, which is worth a quick check. The behaviour doesn't change.

For the toolbar, `onDrawerClosed` calls `displayScreen(item.itemId)` without ever restoring the toolbar's visibility. Once support or the rules hide `toolbarMain`, it stays hidden. I'll set it to VISIBLE right before `displayScreen`, so those two screens can hide it again as they load and every other screen gets it back. This relies on the hide happening during or after `displayScreen` for support and the rules, which I should confirm. The alternative, having each screen explicitly show the toolbar, spreads the fix across many places.

Tests should check that the role-switch intents carry all three flags (CLEAR_TOP, NEW_TASK, SINGLE_TOP). They should also check that after opening support and then choosing another drawer item, the toolbar is visible, while support and the rules still come up without it.